The home screen still talks to the top menu through its old interface. Menu entries are built as bare integer and label pairs, a click is identified by the pair's first element, and the back key and the L1/R1 shoulder buttons call the menu's old select and focus methods. The top menu component now takes a typed item with an id and a label, and it has renamed its listener, focus and navigation calls. The home screen needs to use that interface, so that it builds again and Home, Live, Bookmarks and Store keep opening the right screens.

Right now HomeActivity builds the top menu in a coroutine. It makes an ArrayList of Pair<Int, String>, keyed by MenuItem ordinals: HOME, LIVE, BOOKMARKS (its label depends on the MY_CHANNEL flag) and STORE. It passes the list to setItems and dispatches in setOnItemSelectedListener by matching on item.first. onBackPressed calls requestMenuFocus when the menu doesn't already have focus, and onKeyUp maps KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 to selectPreviousItem and selectNextItem.

The menu fragment has moved to a typed item holding an id and a label, and its method names have changed. Every call site here has to follow. I'll build the list from the new item type and keep the same ordinals and labels, including the bookmark label that follows the flag. The when block switches from item.first to item.id, and the branches and target methods stay as they are. setOnItemSelectedListener becomes setItemListener and requestMenuFocus becomes requestWrapperFocus. L1/R1 become focusPreviousItem and focusNextItem. I could wrap the new API in a small adapter that still hands out Pairs, but that keeps the untyped tuple alive for no gain, so I'll use the new type directly.

The part I trust least is the shoulder buttons. The old names said "select" and the new ones say "focus". If moving focus no longer fires the item listener, L1/R1 might only move the highlight and no longer switch the content screen. I need to look at the fragment to confirm. The same goes for requestWrapperFocus: I need to check that it still pulls focus onto the menu, so that the hasFocus check in onBackPressed lets the next back press reach super.onBackPressed. The comment about MY_CHANNEL being read twice still holds, because the label and showCustomBookmark each read the flag on their own.

Somewhere else, a MainViewModel import goes unused and should be dropped. A test should check three things. Each item id opens the matching screen: whats-new, live, custom bookmark, or store. A back press with the menu unfocused puts focus on the menu, and a second press goes on to the default back handling. L1/R1 move through the items in the right direction at the first and last entries.